The saved-coupon row binding, along with the other view binding classes in the databinding package, implements an interface named h7.a_2 and resolves its child views through h7.b_2.a. These names are unclear and not part of the standard AndroidX view binding API. That makes the bindings hard to read and keeps them from being passed wherever a standard ViewBinding is expected. I want this binding to use the standard AndroidX ViewBinding contract and child-lookup helper. Its behaviour for present and missing views must stay exactly as it is.

Right now SavedCouponItemBinding declares h7.a_2 as its interface. Its bind method runs through five ids in a labelled missingId block: text_view_cost, text_view_date, text_view_game_type, text_view_hippodrome_name and text_view_name. Each lookup calls h7.b_2.a(rootView, id), casts the result with CustomFontText.class.cast, and breaks out of the block on null, so the failing id is still in `id`. I read h7.a_2 as playing the ViewBinding role and h7.b_2.a as doing a child lookup by id, but those names say nothing to a reader. They also tie the class to a type the rest of the AndroidX tooling doesn't recognise.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in each lookup. I'm keeping the Class.cast style in this file rather than changing it to the plain casts the sibling bindings use. Both behave the same on null, and Class.cast throws ClassCastException on a wrong type just as a plain cast does, so changing it would add churn for no gain. The labelled-block control flow, the order of the ids and the cast targets all stay as they are.

This needs the same treatment in ItemTjkLostCouponBinding, TjkWonCouponItemBinding, StableItemBinding and ItemFixedOddsBetInfoBinding. TjkWonCouponItemBinding also refers to R.ViewId, which should be R.id like the others. Before dropping h7.a_2 and h7.b_2 entirely I still need to check what else uses them. I'm probably also relying on ViewBinding's getRoot being satisfied by the existing root accessor, so that needs checking. A test should inflate the row and confirm all five fields are non-null and that getRoot returns the LinearLayout. It should also confirm that binding a root missing one id still fails, and that the failure names that id.